The group item click handler still refers to `FormView<*>` and `RadioControlFormView<*>` as generic types. Those classes no longer take type parameters, so this file does not compile. It should match their current non-generic shape so that clicking a group item still clears the radio selection.

Today `GroupItemFormViewAddChildrenInlinedForEachLambda1` takes a `formView: FormView<*>`. Its `onClick` checks `fv is RadioControlFormView<*>`. When that check passes, it sets `currentSelectedFormField` to null and calls `childEntity.setData(null, false)`. The form view classes have probably been made non-generic, since the sibling lambda and `TableItemBinder` also drop their star projections. The star projections therefore no longer resolve. The only fix that fits is to use the plain `FormView` and `RadioControlFormView` types. Keeping a projection or adding a cast would not compile, or would bring back a type parameter that no longer exists.

The behaviour stays the same. The smart cast on `fv` still works, and non-radio views are still left untouched. Callers that build this listener need a look to confirm they pass a plain `FormView`. A test should click a child of a radio-control group and check that `currentSelectedFormField` becomes null and the child entity's data is cleared without notification.